The preference file name, the key for the last connected device, the notifications-settings key and the caller extra are typed as raw strings in several places: the Bluetooth connection, the notification service, the call receiver and the watch-upgrade task. A typo in any copy would silently read or write the wrong value. Each of these names should be defined once, and every user should refer to that single definition.

Right now the upgrade task's failure logging reads the last connected device's MAC address with getSharedPreferences("PREFS_FENRIRO", 0) and getString("PREFS_LAST_CONNECTED_DEVICE", null). BluetoothServiceConnection repeats the same literals and NLService repeats "PREFS_FENRIRO", and CallServiceReceiver passes "EXTRA_NOTIFICATION_CALLER" to NLService. Nothing ties these copies together, so a rename or a misspelling on one side only shows up as a null or a default value at runtime.

I'm putting the names in a Constants class under utils and switching each call site to Constants.PREFS_FENRIRO, Constants.PREFS_LAST_CONNECTED_DEVICE, Constants.PREFS_NOTIFICATIONS_SETTINGS and Constants.EXTRA_NOTIFICATION_CALLER. The values must stay byte-for-byte the same as the old literals, or existing users lose their stored device and notification settings. In the upgrade task I'm also replacing the bare 0 with Context.MODE_PRIVATE so it matches the other callers. That constant should be 0, so behaviour shouldn't change, but I still need to check that Context is imported in that file. A quick test should check that each constant equals its old string, and that a value written under the preference name can be read back through the constants.